The app's HTTP logger currently writes full request and response bodies to the log in normal use. That exposes too much traffic and is noisy. Production logging should be turned off. The job tests, which read the app's traffic from that log, must keep working.

Today networkModule provides HttpLoggingInterceptor as a factory set to Level.BODY. Every OkHttpClient built from it therefore logs full bodies, in the shipped app as well as in tests. I want the app default to be Level.NONE. The catch is that the job tests read the app's traffic through the log via SystemDriver.HttpLog. With the logger silenced they would have nothing to parse.

Keeping BODY behind a build flag in production code is one option, but I'd rather the app stay quiet and the tests opt in. AppTest already stops Koin after each test. I can add a @Before that calls loadKoinModules with an override module, which redefines the interceptor factory at BODY. Because the interceptor is a factory, each client built after the override gets a BODY-level interceptor. One thing needs a look: whether Koin is already started when @Before runs, since App starts it and loadKoinModules needs a running context. A test should confirm that the job tests still see bodies in the HTTP log after the default change.